BetMessages still types its callbacks with the project's own interfaces. The status row takes its tracker as a BetTracker, and the remembered click handlers and saveable-state initialisers are cast to Producer. The button, saveable-state and surface helpers it calls are moving to Kotlin's standard function types, so these composables no longer line up with them. Callers also cannot hand over an ordinary Kotlin lambda without an adapter. The goal is for BetMessages to accept and pass standard Kotlin function types throughout. Its visible behaviour must not change: the same buttons, enabled states, saved state and dialog.

Today ContestStatusRow declares its tracker as BetTracker and fails fast on a null state or tracker by calling getClass. Further down, the composables read remembered values from the composer: the two button handlers, retainer and retainer2, and the holders that feed rememberSaveable and SurfaceContainer. Each is cast to Producer before being passed on. The buttons go through Compares.ScoreCardNoSide with enabled set to !locked. The saveable states are keyed on different subsets of entity id, stake, entity and category.

The problem is the type vocabulary rather than the logic. Across the project, callback parameters are being retyped to kotlin.jvm.functions.Function0, Function1 and Function2. MatchAdmissionContent already hands betPanel a Function1 and hands textButton a Function0. DualModeContinuation takes its primary action as Function0. Once those receivers expect the standard types, a Producer cast here either stops compiling or forces an adapter at every call. So the tracker parameter becomes Function1, every Producer cast becomes Function0, and the file imports the two Kotlin interfaces.

I considered two alternatives. One is wrapping each remembered Producer in a Function0 adapter. That creates a new object on every recomposition and breaks the identity that composer.changed and the remember slots depend on, so handlers would look changed when they are not. The other is making Producer extend Function0. That leaves two names for one concept and still makes callers spell the project type. Switching the declared types and casts directly is the smallest change and keeps the remembered instances as they are.

The edge case I need to watch is that the casts are unchecked until runtime. Whatever object is stored in retainer, holder, holder_1, holder_2, holder_4 or holder_6 must actually implement Function0, or the first composition throws ClassCastException. Those objects are built by helper classes elsewhere, so I still need to confirm that each one implements the Kotlin interface. The same applies to whatever is passed in as the tracker. The null checks through getClass stay where they are, before any group is opened. The flags passed to the callees (0x30000000, 506, 48, 0) stay untouched. I also need to check that betPanel, which MatchAdmissionContent already calls with a Function1, declares a matching parameter. The signatures of ScoreCardNoSide, rememberSaveable and SurfaceContainer probably need the same treatment.

Tests should do the following:
- Call ContestStatusRow with a plain Kotlin lambda as the tracker and confirm it renders.
- Confirm both buttons are enabled exactly when the client is not busy at entry.
- Confirm that clicking each button runs its remembered handler.
- Check that each saveable state survives a change to the parameters it is not keyed on. The dialog flag should survive stake, entity and category changes. The state keyed on entity id and stake should survive a category change.
- Check that showing and dismissing the dialog still goes through the remembered dismiss action.
- Confirm that composition completes without a ClassCastException, to pin down the runtime side of the casts.